The language settings code opens its preferences file with a bare number for the access mode. Readers cannot tell which mode is meant without looking it up. Name the mode explicitly, as elsewhere in the project, without changing what is stored or read.

Both setLanguageFromSettings and getLanguageFromSettings call ctx.getSharedPreferences(PREFS_NAME, 1). The comment in the setter even says "Mode 1 is passed as given", because the literal on its own says nothing. The rest of the project is being cleaned up the same way: getSharedPreferences(..., 0) becomes MODE_PRIVATE, and raw SDK levels become Build.VERSION_CODES names. I use Context.MODE_WORLD_READABLE, the constant whose value is 1, instead of picking a different mode. Picking another mode would change behaviour, which a readability cleanup should not do.

Both methods need the same constant so they keep opening the file the same way. The comment loses the "Mode 1" remark but keeps the point that only the stored int is written and the active language changes only when setLanguage runs. A test should check that an int saved under PREF_KEY comes back through getLanguageFromSettings. It should also check that the default LANGUAGE_SINHALA still applies when nothing has been stored.